The 3DS SDK entry points are named after UI concepts. The service interface is `UiFactory`, it offers `createView`, and that returns a `ChallengeView` with `show` and `getConfig`. These objects actually represent a 3DS transaction: they produce authentication request parameters and run a challenge. The naming misleads anyone integrating the SDK. The interface, its factory method and the transaction's methods should carry names that match the 3DS transaction vocabulary, so callers can map the API onto the protocol they already know.

Today `PrivaDorServiceImpl` implements `UiFactory`. Its `createView(directoryServerId, messageVersion)` checks initialization first, then whether the ID is present, then the message version, then looks the ID up in `directoryServerMap`. It returns a `ChallengeView`, which `ThreeDsSession` implements. That object hands back device data, message version and app ID through `getConfig()`, and starts the challenge through `show(...)`. None of this is a view. It is a transaction, and the method names obscure that. `DefaultTransactionFactory` even stores the returned `ChallengeView` in a local called `transaction`.

I'll make this a pure rename with no change in behaviour. `UiFactory` becomes a transaction-factory interface with `createTransaction`. `ChallengeView` becomes `ThreeDsTransaction`, with `doChallenge` and `getAuthenticationRequestParameters`. I'm not adding adapters or deprecated aliases. This is an internal SDK boundary, so the callers are the ones I'm updating: `DefaultTransactionFactory`, `DefaultTransaction`, `ThreeDsSdkService.getThreeDsService()`, `ThreeDsService`, and `ThreeDsSession`. Keeping old names alongside the new ones would only keep the confusion alive.

In this class, comments currently point at `createView()` in two places. One explains why `validateDirectoryServerId` checks only emptiness. The other says that before `initSucceeded()` runs, every call fails in `checkInitialized()`. Both comments need to name the new method. The order of validation and the exception types must stay exactly the same. Any other references to the old names, such as tests or other callers, probably still need a look.

Tests should pin down two things. First, the renamed methods fail in the same order as before. Second, `DefaultTransaction` still builds its parameter map from a single call to `getAuthenticationRequestParameters`.